The 24-hour hot-news page shows the wrong list. Its channel (hour24, hncity) comes in the page's keyword rather than its class id, and the request never says which kind of list is wanted. It should load its own channel's news, with a cache kept separate from ordinary channels.

In the fallback branch of NewsListWithBannerComposableModel, the model builds NewsListModelForXhnRmt from newsListParams?.classId alone, defaulting to "". The 24-hour hot page carries its channel in keyword, so it gets an empty classId. It then asks for a generic list and caches under the same key as any other empty-class list. The list type (24-hour hot, today's comment, editor's pick) is also dropped, though the server probably needs it to pick the content.

My fix is to fall back from classId to keyword and pass newsListParams?.type through as listType. NewsListModelForXhnRmt sends listType with the request and appends it to the cache key, so two pages with the same class but different types don't share cached first pages. classId still wins when it is present, so current callers behave as before. The API interface's getModuleNewsList needs the extra parameter. A test should check that a 24-hour page with only keyword set loads that channel.